On the customers (leads) list, two things go wrong. If loading another page fails, scrolling never asks for more pages again until the screen is rebuilt. And after opening the list with the create-lead option, coming back re-opens the update-lead screen. Both should behave normally.

Right now the scroll listener's loadMoreItems sets isLoading to true before calling viewModel.fetchLeadsPagination(). Its own comment says only a successful page in the leadsPagination observer clears the flag. When errorMessage is non-null, that observer only hides the loading indicator. So after one failed page, isLoading stays true and PaginationScrollListener probably keeps refusing to load. I'll clear isLoading in the error branch too and update the comment to match. That is better than clearing it in loadMoreItems or adding a retry, because the observer stays the one place that ends a pending request.

Separately, when is_create is present in the arguments bundle, showBottomSheet() runs on every pass through that code, which is probably on each view re-creation. I'll remove "is_create" from the bundle before showing the sheet, so the request is used once.

Tests should check two things. After an error, a later scroll triggers another fetch. And returning to the fragment after the create flow does not show the sheet again.